The photo list presenters expose their item count through methods named getCount2 and setCount2, and the grid's label setter is named setCount3. These names say nothing about what they do. Rename them so callers in the album tab fragments read clearly. Behaviour must not change.

Right now AbstractAlbumTabFragment calls mListViewController.getCount2() to add each notification's count to a running total. setItemGroupCount forwards to setCount2 and then invalidates the options menu. In both presenters these methods just read or set adapter.getCount() and call notifyDataSetChanged. The "2" suffix is unclear, and it sits next to setCount3 in the grid, which sets a text label rather than a list size. That makes the two easy to confuse. I'll rename the abstract pair in PhotoListPresenter to getItemCount and setItemCount, and setCount3 to setCountText. A purely mechanical rename keeps the risk low.

Because the methods are abstract, every override has to change with them: DraggableListPresenter, DraggableGridPresenter, and their setPhoto helpers. The call sites in the local and my-photo album tab fragments also change, along with the comment that names getCount2. The compiler will flag any caller I miss. For testing, the running-total accumulation and the menu choice driven by item count greater than zero should still behave the same.